In battle, the AI's target choice ignores its own priority tiers. A unit that only qualifies for the lower tier-7 category can replace a target already picked from a more important tier, simply because it has less health. Health and order should only break ties among tier-7 candidates.

In this branch of the target search, `num` holds the tier of the current best target and `minStrength` and `xx` hold that target's health and order. A candidate becomes tier 7 if `num > 7`, or if it ties within tier 7 on health with a higher `order`, or if `minStrength > health`. That last clause is not guarded by `num == 7`. So when a target from a tier below 7 is already held, any candidate whose health is lower than the stored `minStrength` wins anyway. It overwrites `targetId` and raises `num` to 7. That breaks the tier ordering.

The fix is to keep the `num > 7` escape as it is and group both health comparisons under `num == 7`. Lower health and the equal-health, higher-order tie-break then only apply among tier-7 candidates. I am not touching the other tiers, though similar branches nearby probably deserve a look for the same missing grouping. A test should hold a target from a better tier, offer a weaker tier-7 unit, and check that `targetId` does not change. It should also check that inside tier 7 the lower-health unit still wins, and that on equal health the higher `order` wins.